In the diary editor, after I open the mood/weather/habit picker, tap my choices and close it with 关闭 at the top of the dimmed background, the choices show correctly. But pressing back once does not seem to leave the editor and save. It should take exactly one back press, as it does when the picker was never opened, so the diary is stored and the user is not left wondering whether it was saved.

WriteDiaryActivity keeps the open picker in its moodChooseView field, and the dismiss listener compares the chosen values and marks the diary dirty only on a real difference. Nothing clears the field when the picker closes, though. The back handling probably checks that field first so that back closes an open picker. That would explain the symptom: after a dismiss the stale reference is still set, so the first back press goes to a view that is already gone and is swallowed. The smallest fix is to set moodChooseView to null at the start of onDismiss. I prefer this to also checking attachment or visibility in the back handler, because the field's meaning becomes simply "a picker is open" everywhere it is read. I still need to confirm that the rest of onDismiss uses the view parameter rather than the field, and that reopening the picker assigns a fresh instance.

The existing test used performClick and a back helper, which skips hit-testing and the real key path, so it could not catch this. I'll drive it with real touches through the window via the shared touch helper. I'll wait 400 ms for the picker to open, tap each icon at its centre, and tap the 关闭 text at its first line. Then I'll send one BACK down/up pair and wait for isFinishing. The test must pin that the shown string, the stored mood/weather/habitTypeStr, and a reopened editor all agree after that single back press.